When verifying a barcode in a custom field, a failed server update leaves the entry shown as verified even though the saved fleet data was never changed. After a failure, the list should match the stored data again, so users aren't misled about what was actually verified.

Right now the verify flow marks the entry as verified in the in-memory list before the server replies, and calls notifyDataSetChanged on verifyBarcodeAdapter in the success callback. On success it writes parseData into customField via setFleet_data and persists the task with RealmOperations.updateTaskIfExist. On failure it only logs the error and refreshes tvRequired, so the adapter keeps showing a verified state that fleet data never got. The comment there even says the list stays marked verified.

I'd rather not hand-undo the single flag on failure. The cleaner route is to call renderMultipleBarCodeForVerify in the failure callback, which probably rebuilds the list from the untouched fleet data. It stays correct however the optimistic edit was made. I'll keep the tvRequired update after it and fix the comment. A test should fail the API call and check that the entry is no longer shown as verified and that fleet data is unchanged.